When the activity is recreated, for example after a rotation, the time picker dialog comes back on screen without any callback. Anything the user picks is silently discarded. In that situation the picker should close on its own rather than offer a choice that cannot take effect.

TimePickerFragment keeps its OnTimePickerListener only in a field, set by the static factory. When the framework recreates the fragment, it uses the no-argument constructor and that field stays null. The dialog still shows, and onTimeSet then does nothing with the chosen time. I don't want to serialize the listener, because it is probably an activity or a lambda. Re-wiring it from the host would mean changing callers. The simplest honest behaviour is to close the recreated picker.

I'll override onCreate and check for a null listener after super. If it is null, I'll call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss(), since this can run during restore, when state may already be saved. The field's doc comment needs to say the picker now closes at once. A test should recreate the host while the picker is open and check that no picker fragment or dialog is left. A freshly created picker should still deliver the time.